When a task has no date yet and I open the date picker, it doesn't start on today. It opens at an empty date value, so I have to find the current date myself. The picker should open on today's date whenever no date is set, so picking a date for an undated task is quick and predictable.

Right now showDatePicker passes a LinkRef wrapping ScheduleValue.EMPTY to DateTimeData when dateTime is null. That means the picker falls back to whatever its own default is for an empty value, and not to today. The cleanest fix sits right where the null is handled. I'll build the value from Calendar.getInstance() through scheduledTimeFromCalendar with the time flag false. That is the same helper the rest of the code uses to turn a calendar into a scheduled time, so the picker gets a normal date-only value. I don't need any special handling inside DateTimePickerFragment. When a date already exists, it still passes through unchanged. I also need to update the javadoc so it says "today when null".

One edge case is an all-day value versus a value with a time. Passing false keeps it date-only, even when allowTime is true, so no time is preselected. A test should open the picker on an undated task and check that the selected calendar day is the current date. Tests around it also probably use scheduledTimeFromCalendar to seed tasks dated today and tomorrow.